When the face-detection server sends back a body that is not valid JSON, such as an error page or a truncated reply, the response handler throws and the detection callback never runs. A malformed body should be handled like an empty or missing detection result, not crash the flow.

Right now the handler turns receivedBytes into a string and passes it straight to the JSONObject constructor, then calls optJSONObject on the result. optJSONObject already returns null when the key is missing, and the code after it is written for a null json. It hands json?.toString() to GsonUtils.fromJson and checks detectResponse for null. The constructor is the exception: it throws JSONException on anything that doesn't parse, so a bad body escapes the handler before those null checks ever run.

The narrowest fix is to catch JSONException around the constructor alone and turn it into null, then use a safe call into optJSONObject. An unparseable body then takes the same path as a missing key. I'd rather not wrap the whole block in a broad try, because that would also hide failures in Gson or in the callback. This needs an import of org.json.JSONException and no other changes. A test should feed a non-JSON body and an empty body and check that the null-response path runs instead of an exception. It should also check that a valid body still parses.